This playlist manager no longer matches the shared playlist classes and the audio service. It still uses older names for the loader's steps and states, the playlist's identifier and metadata fields, the expander's setup, and the service's playlist notifications, so it no longer builds alongside the other radio playlist managers. It should work against the same playlist and audio-service API as its siblings. Loading, the freshness check, cancellation, expansion and the broadcasts should behave as they do now. Until it does, this station's playlists cannot be loaded, expanded or shared.

The manager loads a playlist file through a `Playlist.PlaylistLoader`. It records the current time, asks the loader to read the file, and returns early if the loader was cancelled or did not finish. Otherwise it computes the playlist's age from the loader's stored time and rejects the playlist as stale when a limit is set and the age is negative or above the limit. A fresh playlist is built, marked FRESH and handed to `AudioService`. On expand, it copies the loaded playlist's id, link, folder and metadata into a `Playlist.PlaylistExpander`, adds the track arrays from resources, builds the result, notifies the service and broadcasts the playlist id. `onDestroy` and the cancel action set the loader's state to cancelled and cancel the expander.

The cause is a shared API that has been renamed, and this manager was never moved over. The loader now offers `load(context, filename)`, `hasFailed()`, `isRunning()`, `isPending()`, a `timestamp` field, `getPlaylist(context)`, and a state enum called `LoaderState`. Playlists expose `id`, `link`, `name` and `description`. The expander takes `addTracks(...)` and reports `isRunning()`/`isPending()`. `AudioService` is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to exactly these names, which is the clearest guide to what each old call maps to.

I could add adapters or keep old-named aliases on the loader and expander so this class stays untouched. But that would leave two vocabularies for one concept, and the siblings are dropping theirs. So I rename the call sites here and keep the control flow as it is. Most mappings are one-to-one. The old `prepare` followed by `load(this)` becomes `load(this, filename)` followed by `getPlaylist(this)`. `isStopped` becomes `hasFailed`, and `isActive` becomes `isRunning`. The expander's old `isStarted` becomes `isPending`.

One mapping is not one-to-one. The old code assigned the loaded playlist's `tracks` to the expander. The expander now carries `description` instead, with tracks supplied only through `addTracks` from the resource arrays. I need to confirm that `addTracks` plus `build()` produces the full track list this station expects. I should also check whether the expander should start from the loaded tracks at all, because with this setup they are no longer carried over. Setting `name` on the expander repeats what the constructor already receives, which is harmless.

The edge cases must stay unchanged. The age test still rejects a negative age and anything above `maxAgeMilliseconds` when the limit is positive. With a one-day limit, a file modified 25 hours ago is still stale. The early return after a cancelled or failed load still returns `playlist` with no new status. The loader is still not cancelled while the status is SAVING. The expanded playlist is still stored in `loadedPlaylist` before the broadcast goes out.

Beyond this file, the remaining managers and any other callers of the old loader, expander, playlist and `AudioService` names probably need the same treatment, and I should search for them. A test should cover these cases:
- A fresh file yields FRESH and a loaded broadcast carrying `playlist.id`.
- A stale or future-dated file yields STALE.
- A cancel during load or expand leaves the loader in `LoaderState.CANCELLED` and calls the expander's `cancel()`.
- Expansion copies link, folder, name and description, and broadcasts the expanded playlist's id.